Cropping a full-resolution region from a content URI leaks native resources. The region decoder is never released, and if decoding throws, the input stream stays open. With repeated crops, this memory pressure and these leaked file handles add up. The crop path should always release both the decoder and the stream, on success and on failure alike.

Right now, CropHelper opens the input stream from contentResolver and builds a BitmapRegionDecoder near the top of the method. It then does all the orientation and rect math, and only after that calls decodeRegion and closes the stream. The decoder is never recycled, so its native memory lingers until finalization. If newInstance or decodeRegion throws, or anything in the rect math in between throws, the stream is never closed. Holding the stream open during that math also serves no purpose.

I'll move the stream opening and decoder creation down to just before the decode, after options.inSampleSize is set. I'll keep the early null return when openInputStream yields nothing. The decoder creation and decodeRegion go inside a try, and the finally recycles the decoder if it was created and always closes the stream. Try-with-resources would cover the stream but not the decoder's recycle, so an explicit finally is simpler. A test should check that the crop output is unchanged. Where feasible, it should also check that the stream is closed when decodeRegion fails, for example when a content provider serves an invalid image.